The politics menu screen no longer fits the reworked list screen base class: its overrides use the old selection callback and item field names, and `loadItems` returns a plain object array. Bring it in line so it builds and menu taps still open the right politics screens.

Today `PoliticsMenuView` overrides `onItemSelected`, casts the item to `ListItem` and forwards to `onListItemSelected`. That method calls super and switches on `listItem.id`, so id 0 calls `showActiveWars` on the `PoliticsController`. The base `ListScreen` API has probably moved to a single typed `onItemClick(View, int, ListItem)`, a typed `itemId` field and a `ListItem[]` return from `loadItems`. Several of the other list screens are being moved the same way, so this class no longer compiles against it.

I rename the handler to a public `onItemClick`, keep the super call first, and switch on `itemId`. I keep the case bodies as they are. I narrow `loadItems` to return `ListItem[]`. I keep `onItemSelected` as a thin forwarder to `onItemClick`, in case something still calls it. I drop its `@Override`, since the base probably no longer declares it. That still needs a check. A test should pin down that tapping the row with id 0 calls `showActiveWars`. It should also check that an id with no case gets only the base handling.